On the company verification update screen, picking or photographing a road transport licence, a company logo or a door photo only sets the path and shows a preview. The new image never reaches the server. Each of these three images should upload right after it is chosen, whether from the gallery or the camera, so the update uses the new images.

The result handler has two branches, one for a gallery pick and one for a camera capture. Both switch on request codes 2001, 3001 and 4001. For each code they store a path in verifyImage (roadTransformLicense, companyLogo or companyDoorImg) and load it into the matching ImageView with Glide. Nothing starts an upload, so the server never gets the selected file. I will call upImg with an index for each image: 1 for the licence, 2 for the logo, 3 for the door photo. The call comes after the path is stored, because the upload probably reads from verifyImage. I am adding it to both branches so gallery and camera behave the same.

I still need to confirm that upImg exists with these index meanings and that its callback writes the returned server URL to where submission reads it. Another choice would be to upload all images at submit time. Uploading at once gives earlier feedback and mirrors how other image slots in the class are probably handled. A test should select each image from each source and check that exactly one upload runs with the right index.